The Android tests repeat the same small tree walk in several places. It finds the first view of a given class under a root view, for example the DatePicker in a dialog, the WebView on a payment screen, or a button in a form. The payment test, the shared Steps helpers and the search filter test each carry their own private copy, and some of those copies differ slightly. I want one shared, public way for tests to find a view by type or by shown text, so new tests don't write it again and the copies can't drift apart.

RamblerPaymentTest has a private static find(View, Class<T>) that checks the view itself and then recurses through ViewGroup children, returning the first match or null. Steps has a near-identical package-private find written with an outer instanceof check. SearchFilterTest has a different find that collects every match into a List<View>, which makes its callers index into the list and cast. Users already holds a private find(View, String) for text lookups. That gives four walks with slightly different shapes, and none of them is reachable from the other packages.

I'll put the typed lookup on Users as a public generic find(View root, Class<T> type), because Users is the helper class every test already imports. I'll also make the existing text find public and give both short javadocs. The alternative is to make Steps.find public, but Users is the more natural home and is already used throughout. In the payment test, the DatePicker and WebView lookups switch to Users.find. The private helper goes away, along with the now-unused imports of View, ViewGroup, TextView, Launcher and R.

The semantics stay the same: depth-first search, the root itself counts, the first match wins, and the result is null when nothing matches. Callers such as updateDate or shadowOf(page) will still throw if nothing is found, which is fine in a test. The multi-match case in SearchFilterTest is different. The number-picker helper needs every picker, so it moves to an all-matches helper on Steps returning a typed List. The EditText and ListView lookups there only ever used get(0), so they can move to Users.find. Steps itself switches its form button and inDialog lookups to Users.find. Chatting's text lookups switch to the now-public Users.find(View, String). Other tests that have their own copies probably need a look too.

No new behaviour needs a dedicated test. The existing flows pin this down: the payment test still updates the date picker, finds the WebView and checks the loaded URL, and the search filter test still sets its pickers. Those must keep passing after the swap.